The 3D betting screen fragment no longer builds against the shared betting base class and helpers. Its view-setup override does not match the method the base class expects, so the base class probably never receives this screen's views. Its named arguments to the config and views constructors use parameter names that differ from the ones sibling fragments use, so they cannot all match the real constructors. Two imports point at packages where those helpers no longer live. The screen should compile again and be wired up the same way as the 28 and six-mark betting screens, with no change in behaviour.

Right now `Betting3dFragment` overrides `buildViews()` and builds `BettingConfig` and `BettingViews` with named arguments such as `lotteryCode`, `itemColumn`, `leftMenuItems` and `statsRate`. `BettingFragment` and `BettingFeiFragment` already override `createBettingViews()`, so the hook the base class calls is probably named that way. If so, `buildViews` either fails to compile as an override or is simply never called. The named arguments have a similar problem. Each betting fragment spells the same slots differently: `lotteryCode` here, `iTag` in the six-mark fragment, `typeName` in the Fei fragment. One constructor cannot accept all of those names, so the names in this file are very likely wrong too.

I won't try to guess the constructor's real parameter names. I'll pass everything by position, the way the sibling fragments are being rewritten. That removes the name mismatch, but it means the order has to be right. I need to read `BettingConfig`'s parameter list and confirm its slots in sequence. For this file, I expect them to be: the empty code string, the column count of 2, the adapter factory, the left-menu handler, the play handler, `Betting3dRouteProvider()`, `BettingItemBinder` and `BettingSlotProvider`. The Fei fragment reorders its handlers during its rewrite, which shows the real order is not obvious from the old names. I'll check this against the declaration rather than assume the current order is correct. I'll do the same for `BettingViews`, from root through `tvYilou`, and for the three lists passed to `buildItemHolders`.

The imports also need fixing. `buildItemHolders` should come from `lottery.LotteryTimeUtil`, which is where the six-mark and Fei fragments already call it. `LotteryNumberParser` moves to `lottery.bet`. I still need to confirm whether `LotteryNumberParser` is used anywhere else in this file, and whether `LeftMenuSelectionHandler`, `PlaySelectionHandler` and `BettingPlateBuilder` still resolve from their current locations. The 28 fragment, in the d28 package, references the two selection handlers too.

There are a couple of edge cases. This screen has seven left-menu entries, and all seven dashed-line views are non-null. The six-mark fragment passes `null` as its last dashed line. I need to make sure the helper's third parameter type accepts a list of non-null views here, and that all three lists stay the same length, since they are paired by position. Swapping two views of the same type, such as two `TextView` stats fields, would still compile, so a careful read of the order matters more than the compiler here.

A test should check a few things. The fragment compiles. The base class gets its views through `createBettingViews`. The config reports a column count of 2 and uses the 3D adapter and route provider. The left menu builds exactly seven item holders, with each text, selector and dashed line matched by index. It is also worth checking that the hot, cold and miss stats fields are bound to `tvLengre1`, `tvLengre2` and `tvLengre3` respectively.